Requests whose address holds non-ASCII characters, such as Chinese query parameters or spaces, are passed to the network layer unencoded. They fail or reach the server garbled. Such addresses should be sent percent-encoded as UTF-8, the way a phone's HTTP stack sends them, so that these calls work.

Today TextRequest hands the caller's url string straight to the Request constructor. Any Chinese text or space in a query string goes out raw. Callers build URLs by plain concatenation, which is probably the pattern in many places. So the clean fix is one central spot rather than encoding at every call site. I'll add a static helper that takes the UTF-8 bytes of the url. It keeps every non-negative byte that is not a space as is and writes every other byte as %XX in uppercase hex. Negative bytes are exactly the ones at or above 0x80, so all multi-byte UTF-8 sequences get encoded. I can't use URLEncoder on the whole string, because it would also mangle the reserved characters, like ':', '/', '?', '&' and '='.

There are edge cases. Characters that are already percent-encoded stay untouched, because '%' is ASCII, so nothing gets double-encoded. ASCII characters other than space, like '|', still pass through. The helper needs java.nio.charset.Charset imported. A test should request an address with a Chinese parameter and check that the server receives the UTF-8 percent-encoded form and that the callback fires. Plain ASCII addresses should reach the server unchanged.